The playlist entry class misspells its API: the title getter is `getTile` and the duration field is `str_duraion`. Related playlist classes have similar typos. Callers and tests have to copy the misspellings, which makes the code harder to read and search. The spelling should be fixed throughout.

PlaylistEntry stores the duration in a field named str_duraion. It exposes the display title through getTile(), which returns str_title when it is set and otherwise probably falls back to the file name taken from the path. The field spelling is private. Fixing it touches only setDuration, getDuration and toString, and their behaviour stays the same. Renaming getTile to getTitle is a public API change, so every caller has to follow. PlaylistAdapter's getView uses it, and AudioParsingTest asserts titles through it.

I could keep getTile as a deprecated alias. But the neighbouring classes have the same kind of typos: setSelecID, onUpadateFinish, setPerFormClickLisetner, pagePostiion and initHederView. So I'll rename all of them in one pass and update every call site, for example AudioPlaylistControl, which wires setPerformClickListener. Nothing here changes behaviour, so the existing parsing test should pass unchanged once it calls getTitle. A clean compile confirms no caller still uses an old name.